The status holder that waits for SDK initialization exposes its status as an untyped `Flow<Any?>` returned from a `statusFlow()` function. It also queues its work as opaque `Any` objects and reaches the SDK through an older component accessor. The sibling init-await wrappers are moving to typed properties and the SDK facade. This holder should match them: a typed `statusFlow` property of `DrareRiaJalsaVioEvent`, a `run()` action, and status lookup through the facade. Callers then get real types and one consistent pattern.

At present `StateChannelHolder` keeps a `Channel<Any>`. `setStatus` pushes a `ResultDispatcher(this, status, null)` object into it, and `runAction` drains it with the shared `DozeModeFlowCollector`. The status flow is built from a `StatusFlowProducer` helper, and `fetchStatus` resolves the status through `component.drareRia().status()`, which returns `Any?`. The untyped values and the helper classes make the code hard to follow. They also no longer fit the `DrareRiaStatus` interface, which now declares `statusFlow` as a typed property, nor `SuspendAction`, which now declares the action as `run`.

I'll make the channel a `Channel<suspend () -> Unit>` and have `run()` collect it by invoking each block, the same pattern the playback, recorder and wakeup holders use. `setStatus` sends a lambda that runs `ResultDispatcher(this, status)`. It still uses `trySend`, so a full or closed channel still drops the request silently, as the comment says. I'll build the flow with `MetadataDecoder.createFlowFromGetter` and a lambda over `loadStatus(this).statusFlow`. That way the flow object is created once and the real source is only reached after initialization. `loadStatus` returns a `DrareRiaStatus` from `sdkFacade.drareRiaStatus()`.

The comment on `run` still refers to `DozeModeFlowCollector` and to each queued `ResultDispatcher`. It probably needs rewording, because the queued items become plain blocks collected inline. The `ResultDispatcher` two-argument constructor, its `run()` method, and `sdkFacade.drareRiaStatus()` probably change elsewhere and need a look. A test should check two things. First, a `setStatus` call made before initialization reaches the underlying status once `run()` is collecting. Second, every read of `statusFlow` returns the same flow instance.